When an XML response is parsed into a typed object, any field declared as a list fails to deserialize when the XML holds only one matching element, or when the element is present but empty. In those cases the intermediate JSON has a single object, a plain text value or an empty string where an array is expected, so Gson throws instead of filling the list. Responses with exactly one item, or with none, are common. Such fields should come back as a one-item list or an empty list, matching what several repeated elements already produce.

The XML parsing path in HttpUtil walks the document with an XmlPullParser and builds a JsonObject, adding each child under its tag name through readElement. It then hands that tree to a plain new Gson() for the target TypeToken. Repeated tags probably become a JsonArray, but a tag that appears once becomes a bare JsonObject, or a JsonPrimitive for text. An empty tag probably becomes an empty-string primitive. XML carries no marker that says whether an element is a list. When the target field is a List, Gson's collection adapter expects BEGIN_ARRAY and fails on these shapes.

I could teach readElement to emit arrays, but it has no idea which names the model treats as lists. The only place that knows is the target type. So I will register a TypeAdapterFactory that claims every type whose raw type is assignable to Collection. It reads the incoming value as a JsonElement. If the value is an object or primitive, it wraps it in a new JsonArray, except that an empty-string primitive becomes an empty array. Then it hands the result to gson.getDelegateAdapter through fromJsonTree. Using the delegate keeps Gson's normal collection and element handling, and it avoids the factory recursing into itself. Writing just passes to the delegate. A real array passes through untouched. A JSON null is neither object nor primitive, so it also goes straight to the delegate, which should turn it into a null list.

A non-empty text primitive inside a list of strings becomes a one-item list. Whether whitespace-only text counts as empty depends on what readElement produces, and that still needs a look. Tests should cover five cases for a list field: one child object, several children, one text value, an empty element, and a missing element. Non-list fields should keep parsing as before.